On the create-template screen, the description field's outline never reflects an error. When the input is invalid it keeps the default stroke colour, so nothing signals the problem. The outline should switch to the error colour when the input has an error, and back when it clears.

In CreateTemplateFragment, the block that renders a CreateTemplateState.Input already picks a theme colour: ERROR_STROKE_COLOR when input.hasError is true, otherwise DEFAULT_STROKE_COLOR. The result from getThemeColor is then thrown away. Only isCounterEnabled is actually applied to binding.emailLayout, so the box outline never changes. The fix is to pass that resolved colour into layout.setBoxStrokeColor. The selection logic and the theme attributes stay as they are, and I update the comment so it matches the new behaviour.

The branch covers both states, so every render sets a colour explicitly and clearing an error restores the default. I probably need to check that the layout is an outlined box, since the stroke colour may not show up otherwise. A test should render an input with hasError true and then false, and check that the layout's box stroke colour equals the matching themed colour each time. It should also check that the counter flag is still applied.